The talk-room vote screens do not build. The result dialog and the vote dialog pass constructor argument names that no longer match the poll data classes. These classes are the poll user entry, the vote selection entry, and the vote result data. Until the call sites use the parameter names the classes now declare, nobody can compile or ship the talk-room voting feature.

In TalkRoomVoteResultFragment, two places build a PollUser: one from the vote payload's profile and one from the fetched user. Both pass userRid, coverUrl and choiceOptionId. The place that fills the result list builds a TalkRoomVoteSelectionData with voteRatio. Those parameter names do not match what the classes declare, which are probably userRId, coverImage, choiceId and votePercent. I'll rename the arguments at each call site and keep every value expression the same. The cover URL still comes from coverImage?.url, the choice still comes from talkRoomVoteData.choiceOptionId, and the percent is still update.votes.toFloat() / votes!!. Renaming the class parameters back is the other option, but it would ripple into every other user of those classes, so I'll follow the classes.

TalkRoomVoteFragment needs the same kind of fix. Its TalkRoomVoteSelectionData calls move to content, votePercent, voteCount and isVoted. Its TalkRoomVoteResultData call moves to voteCount, choiceOptionId, meetingid and isResultAnimatioin. The spelling of that last name is odd, but it has to match the declaration exactly. choiceId is probably nullable now, so getChoicePosition in the result selection adapter should accept String?. A test should build each data class through these call sites, then check that the vote percent and the chosen option's position still come out right.